Two bugs in the search screen's store list. First, when the device has no location, tapping a search or history tag runs the search with an empty shop name, so it returns unfiltered stores instead of stores matching the tag's words. Second, when a pull or load-more fails, or the server refuses it, the page counter stays advanced, so the next attempt skips a page. A refused request also leaves the list's refresh/load-more spinner running. Searches should match their words in both cases, and a failed page should be asked for again.

In the no-location fallback, the search request sets the province id, clears the city id and order type, and then sets the shop name to an empty string. The success path sends shopName instead, so a tag search without location is not filtered at all. The fix is to send shopName here too. The test should tap a tag on a device with no location and expect only the matching store.

Paging is the other half. onLoadMore increments page before sending the request. The error handler stops the list and clears isLoading only when isLoading is set, and it never rolls page back. The response handler's refusal branch (the else branch) only shows a toast, so isLoading stays true, the list keeps spinning, and further pulls are blocked. In both paths, when isLoading is set, I stop refresh and load-more, clear the flag, and decrement page, guarded by page > 1 so a failed refresh can't drop below page 1. A plain search never sets isLoading, so it stays untouched. I should apply the same treatment to the stores list and ranking screens, and add tests that three failed load-mores all request page 2.